On the search screen, keyboard-visibility detection never triggers because the check expects the platform SearchView's inner text field, but the screen uses the AndroidX SearchView. Also, tapping "delete" on search history clears the display and storage, yet old entries come back on the next search.

The layout listener in SearchActivity compares the focused view's class name with the string "android.widget.SearchView$SearchAutoComplete". The search box is the AppCompat SearchView, probably, so its inner field's class name is "androidx.appcompat.widget.SearchView$SearchAutoComplete". The comparison never matches, and the keyboard-shown branch never runs even when the visible frame ratio drops below 0.8. I'm updating the string to the AndroidX name. Checking with instanceof against the nested class is also an option because SearchAutoComplete is public, but a string match is the simplest route. I should confirm the layout really uses the AndroidX widget.

For history, the delete handler removes the chips and saves an empty set. It leaves the in-memory historySet untouched, and the next saveHistory call probably writes the old entries back. I'm clearing historySet after saving. A test should delete history, run a new search, and expect only that one term to persist.